The reverse-audio screen's player deck no longer lines up with the shared audio deck. Each tool screen passes its own parameter names for position, duration, play state, artwork and the play, scrub and stop callbacks. This screen needs to use the same contract as the other audio tools so it compiles and behaves like them. Play, pause, scrubbing and seeking must keep driving the existing player.

Right now `AudioReverseActivity` calls `quickAudioDeck` with names specific to this screen. It passes `subtitle`, `positionState`, `musicDurationState`, `playerStatusState`, `fromUserState` and `cover`. For playback it relies on one `onTogglePlayClick` that checks `playerStatus.value` to choose between `pause()` and `play()`. It also has an `onReplayClick` that seeks to `data.startPlayTime` when that is above zero and `fromUserState` is true, and otherwise to 0, then plays. The other audio screens each use their own names too, and the deck is moving to one signature. I map this screen onto it: `path`, `currentMs`, `totalMs`, `playing`, `scrubbing`, `artwork`, `onScrubStarted`, `onProgress`, `onFinished`, `onPlay`, `onPause` and `onStop`.

The single toggle becomes separate `onPlay` and `onPause` handlers, so the deck decides which one applies and this screen no longer reads `playerStatus`. The scrub handlers keep their current bodies. Start and progress set `fromUserState` to true, progress also writes `positionState`, and finish clears the flag and calls `seekTo`. The new contract has no replay slot, so the `startPlayTime` seek-and-play behaviour goes away from this deck. `onStop` still only pauses. Whether that replay behaviour is needed somewhere else still needs a look. A test should check that play and pause reach `exoPlayerUtils`, and that releasing a scrub seeks to the released position and resets `fromUserState`.